Users whose email or password contains characters such as "&", "+", "=" or non-ASCII letters cannot list their purchased tickets. The credentials go into the POST body raw, so the server gets corrupted values. When the request fails with an I/O error, the caller is never told and waits forever. Both problems need fixing so listing works reliably.

getPostData in VBSTicketingListPurchasedTicketsRequest builds "Kunde=...&Passwort=..." by concatenating email and password as they are. An "&" in a password splits it into a bogus parameter, a "+" probably reaches the server as a space, and umlauts depend on whatever encoding the body ends up in. I'll percent-encode each value with Uri.encode, which uses UTF-8. The keys and the "&" separators stay literal, and null fields stay omitted. I'm not pulling in URLEncoder because it throws a checked exception and turns spaces into "+". The login and purchase requests and the ROP line-name query have the same flaw, so they get the same treatment.

In the response handler, the IOException branch only prints the stack trace, so listeners never get a callback. I'll call onAborted(request) there so callers can leave their waiting state. A test should check that "a&b+c" and "ü" come out percent-encoded, that null fields are still omitted, and that an IOException triggers the abort callback.